The M10 view in the Dalvalor UI still refers to the generated binding for the old layout name. That layout is being renamed without its "layout_" prefix, to match how the other message layouts are named. The view needs to bind against the renamed layout so the project builds and stays consistent.

Today DalvaLorM10View declares its `binding` field as LayoutAiMessage10Binding and imports it from app.databinding. View binding class names come from the layout file name. So once the XML is renamed from the "layout_ai_message_10" form to "ai_message_10", the generated class becomes AiMessage10Binding. The old import then no longer resolves and the file fails to compile.

The fix is a straight rename of the import and the field type. The binding's API stays the same as long as the view IDs inside the XML are untouched. I could keep the old file name instead, but the point of the work is consistent naming, so I follow the rename.

I still need to check the inflate call further down, which probably uses LayoutAiMessage10Binding.inflate, and any other users of the class across the project. That includes tools:layout references and includes in other XML. The compile is the main check. A quick instrumentation or screenshot test that inflates DalvaLorM10View would show the binding resolves its views at runtime.